The diff mode dropdowns in the diff details tab are meant to snap back to the default mode whenever the user moves to a different item. They are tied to the old selection property, which is being replaced by the context's event property. Without the switch, the reset stops working and the dropdown can keep showing a diff mode from a previous item.

Right now both dropdowns in DiffTabPane set themselves to DiffSide.DEFAULT_MODE from a listener on context.getSelectionProperty(). The context now publishes changes through eventProperty(), and other panes are moving their listeners to the renamed state accessors in the same sweep. So I am repointing both listeners to eventProperty(). I keep the listener bodies exactly as they are, since the wanted behaviour (any change resets to default) has not changed. I am not adding extra reset logic inside onDiffModeSelected, because the existing comment already states the intent.

One edge case needs a look. A JavaFX change listener fires only when the value actually changes. If the context can publish an event equal to the previous one, the reset would be skipped, so I should check how the context sets that property. A test should switch the dropdown away from default, fire a new context event, and assert that both dropdowns read DEFAULT_MODE again.